The connector-side and db-side H2 creators open the same embedded database file but with different URL settings. Whichever opens the file first fixes the identifier behaviour for the whole run, so table and column lookups can break depending on start-up order. Both should open the file with matching identifier settings, so the shared schema works whichever starts first.

Today the connector-package H2DBCreator builds DB_URL with DATABASE_TO_UPPER=false and AUTO_SERVER=TRUE. That keeps unquoted identifiers in the case they are written, which is what its INFORMATION_SCHEMA lookups on names like 'user_org' depend on. The db-package H2DBCreator opens the same file with only AUTO_SERVER=TRUE. Since the first opener fixes these settings for the run, the two classes can disagree. SQL that names a table in a different case than it was created in may also fail. I want one set of identifier settings on both URLs: DATABASE_TO_UPPER=false plus CASE_INSENSITIVE_IDENTIFIERS=TRUE, with AUTO_SERVER kept. I change both URLs together instead of making one class defer to the other's URL. Each still computes its path once at class load, and neither should depend on which one loads first. The Javadoc should explain why both carry the settings.

A test should start the connector creator, then the db creator on the same file. It should then check through INFORMATION_SCHEMA that the lowercase tables, columns, indexes and the 'UC_Timestamp_CreatedAt' constraint exist. It should also check that a restart does not duplicate the roles.